The lifecycle hooks on GameObject have names that say nothing about what they do. initAtlases runs on activation, initBase64Tables runs the per-tick logic, and tick draws. Anyone writing or reading an enemy, timer or animation gets misled. Rename them to describe their roles: start, update and draw.

In GameObject the three empty lifecycle methods have misleading names. initAtlases is where subclasses reset state when added: EnemyWave sets state to 0 and scales its layout, and Timer zeroes elapsed. initBase64Tables holds the per-frame logic, like EnemyWave's state switch or HomingMissile's steering. tick does the rendering, for example EnemyWave drawing its sprite while exiting or TimedLabel translating its label. Those names describe atlases, base64 tables and a clock tick, not start, update and draw. I want the names to match what the methods do. I am renaming rather than adding new methods that forward to the old ones. Forwarders would leave two names for each hook, and overrides could end up on the wrong one.

This is a pure rename, so every override and every super call has to move together. That covers EnemyWave, PathWalker, ScriptTrigger, SpriteAnimation, Marker, RecyclableRecord, HomingMissile, Timer, TimedLabel and WaveSpawner. It also covers comments that mention the old names, such as the layout note and GameObject's reset doc. The code that calls these hooks, probably in the scene loop, must be updated as well. I need to grep for any caller or override that still uses the old names.

The trap is that an override keeping an old name still compiles as an ordinary method and then never runs. Subclasses whose methods carry @Override fail to build instead, so they are covered. A test should confirm that start, update and draw each run in order on an added object, and that behaviour is otherwise unchanged.